The test helpers and tests open SharedPreferences with a bare literal 0 as the mode. This hides intent and reads like a magic number. Each call should name the private mode explicitly, so readers see which mode is meant. Behaviour must not change.

In TestSupport.signIn, the helper writes the seeded user (uid "1", username, phone, nickName) into the "sp_account" preferences. It obtains them through getSharedPreferences with the literal 0, then calls MyApplication.getInstance().onCreate() so the account is restored. The 0 is the value of the private mode, so it works. But nothing tells the reader that, and it reads differently from code that names the constant. I'll use Context.MODE_PRIVATE here, which needs an android.content.Context import. The value is the same, so the file written, the keys, and what MyApplication restores stay as they are.

The same literal appears in AccountTest ("sp_account") and in SetActivityTest ("AUTOVIDEO", "SURPLUSTIME"), so those change alongside. AccountTest can use Activity.MODE_PRIVATE, which is the same inherited constant. SetActivityTest needs a Context import if it lacks one. No new test is needed. The existing sign-in, auto-video and surplus-time tests should keep passing unchanged, and that confirms the mode value really is identical.